In the radio switch screen, when the GSM signal strength cannot be determined, the phone reports the unknown value 99, and the screen shows a meaningless "85 dB" reading. Users should see that the strength is unknown instead of a fake number that looks like a real measurement.

Right now RadioSwitchActivity converts getGsmSignalStrength() to dBm with ASU*2 - 113 and puts the result in signalStrengthOut. That works for real ASU values: the comment says ASU 20 gives "-73 dB". But 99 is the sentinel for "unknown", and the same formula turns it into "85 dB", which is nonsense and could mislead someone. The fix is to check for 99 before formatting and write "UNKNOWN" in that case. Otherwise the existing formula stays as it is. I'll also update the comment so it describes the new output.

I'm leaving the ProgressBar percentage and the Log.i line alone for now. Those still divide the raw value by 31.0, so 99 will probably give an out-of-range percentage, and that is worth a separate look. A test should feed ASU 99 and expect "UNKNOWN", and feed ASU 20 and expect "-73 dB". The comment says MonitorService uses the same formula, so it probably needs the same guard.